The saved-cards dialog builds its "ok" alert by writing straight into the AlertDialog builder's internal parameter object, and it resolves colours through a ColorUtils helper that goes through an unclear lock object. Both reach into internals instead of using public APIs, so the screen is fragile: changing the appcompat version or removing the helper would break it. The dialog should behave exactly as it does now, with a cancelable alert, an empty title, the message, and the same button and tint colours, but it should be built only from stable public AndroidX calls.

Right now the alert method calls dismissDialogs, creates an AlertDialog.Builder, takes its P field as an AlertController.AlertParams and sets mCancelable, mTitle and mMessage on it directly. AlertController is an internal appcompat class, and P is not part of the builder's public contract. Colours are also resolved in two places, the alert's positive button text and the apply-changes background tint in the non-custom branch. Both go through ColorUtils.ColorHelper.getColor, and each time there is a leftover read of ColorUtils.lock into an unused local, which is unclear and does nothing.

The fix keeps the behaviour and uses public API. I call setCancelable(true), setTitle("") and setMessage(str2) on the builder, then create() as before. I keep a local named params, pointing at the builder, so the shape of the surrounding code stays the same, though it could just as well use builder directly. For colours, ContextCompat.getColor(context, resId) is the standard call and probably does what the helper did. The unused lock reads go away. After that the AlertController and colors.ColorUtils imports can go, and ContextCompat is imported. I do not wrap ContextCompat in a new helper, because a plain direct call is easier to read than another indirection.

The button setup stays as it is: button -1 with the translated "ok", DialogDismissListener, and the colour set in the on-show listener. So does the tint branch that parses the hex colour. Other dialogs and view holders use the same pattern and are being moved to ContextCompat too. Callers that still use the old ColorUtils variants need a look before those helpers can be removed. A test should check that the alert can be cancelled, has an empty title and the given message, and that the positive button text and the apply-changes tint match the resolved primary_text and secondary_text colours.